Turning a City into a saved CityWeather record is written out twice: once in the search presenter's addCity, and again in the main presenter's auto-locate flow. The copies only differ in the locate flag. They can drift apart whenever a field is added or renamed. The mapping should live in one place so both paths build identical records.

Right now addCity in SearchPresenterImpl builds a CityWeather by hand. It uses the areaId and a locate flag of false. It stamps createTime and copies name, pinyin, city, province, and the lat/lng from city.position. MainPresenterImpl does the same copying inside the map after fetchWeather, with locate set to true, and then sets weather and selected. The field list is the same in both places, so the only real variable is the locate flag. I'm pulling the construction into a public static method on SearchPresenterImpl that takes the City and the boolean. It returns the record without weather, and each caller fills in the rest. A static method means MainPresenterImpl needs no presenter instance. It also lets me drop MainPresenterImpl's City import and import SearchPresenterImpl instead.

Behaviour should not change. addCity still builds the record before the countByAreaId check. A null city.position still throws before any query runs, and the locate path keeps the same risk. A test should check that every copied field, createTime being set, and the locate flag come out right for both true and false.